The Robolectric tests each rebuild their own way of reading the current screen's texts. StartTest has its own private helper, and elsewhere the same expression is written out inline. A new detail-screen test suite needs the same helper too. The screen-reading helpers should live once in the shared test launcher, so that every test reads rows the same way. Launch should also wait until a screen actually shows content, not just until a fragment exists.

Right now StartTest declares a private rows(activity) that calls texts(screen(activity)!!.requireView()), and tutorialThenDashboard spells out that same call again. The detail tests I'm adding would need a third copy. Launcher already owns screen, texts, find and tap, so rows belongs there too. I'll move rows into Launcher and have StartTest import it, dropping its texts import and the private helper. While doing this I'll simplify Launcher's walkers. A single views(view) function returns the visible views in tree order. texts filters that list down to non-blank TextView strings. tap looks up the matching TextView in the same list, which lets find go away. One difference to keep in mind: views skips invisible subtrees, and find did not, so tap will no longer match hidden rows. That seems right.

Launch currently returns as soon as a fragment sits in the container. A fragment with an empty view would then give flaky rows. So launch will keep polling until the screen's view has some text. The tutorial test should still return exactly "Vítejte", "V průvodci", "Pokračovat" in order.